When the home index comes back with something other than two sections, the home tab shows 请求失败 as expected. But it then stays stuck: even after the server returns both sections again, switching to another tab and back to Home never brings up the hot panel. The home should load again the next time it is shown. A bad response should not leave it blank.

In FrmHome's handler for the index event, when the request matches, `datas = event.getData()` is assigned before the code checks `datas.size() == 2`. So a response that fails the check still replaces the fragment's state with a list that cannot be shown. A null payload would also throw on `size()`. Probably the path that runs when the home is shown again sees `datas` already filled and skips the request, which is why it never recovers. That path still needs a look to confirm. The smallest fix is to check `event.getData()` first, for null and for two entries, and only then assign it to `datas`. Clearing `datas` in a failure branch would also work, but it is easier to get wrong than never storing the bad value. A last good result also stays in place this way.

The test needs to pin down this recovery. It reads the stub server's data.json, drops one entry from `sections`, writes the result to a temp file, and points `stubserver.data` at it. It then resets the server, opens home, and waits for the 请求失败 toast. In a finally block it clears the property and deletes the file, so other tests keep the normal data. After another `server.reset()`, it clicks `tabAnnounce` and then `tabHome`, and waits for `hotPanel` to be shown.